The PelriTec integration layer spreads bare magic numbers through its callbacks and setup code: callback type codes like 4 and -4, result codes 1000 and -990000, and orientation values 1 and 2. Nobody can tell what a `case 4:` means without the Chinese comment next to it. The same numbers are copied across the charger, the wrapper, the user manager, dialogs and the SDK's own fragments, so they can drift apart. All of these places should use one shared, named set of values, with no change in behaviour.

Today the charger's pay callback switches on raw ints. 4 means pay success and is reported as `SGResult.withCode(1000)`. -4 means pay failure and is reported with -990000 plus the message or "未知错误". Init compares `SGVar.orientation==1` and passes 1 or 2 to `setOrientation`. The wrapper uses the same numbers, with 1/-1 for init, 2 for login and 3/-3 for logout. The SDK side does the same: `PelriTecResult` defaults to -990000 and checks 1000 in `isOK`, and the pay fragment fires `payCallBack(-4, …)`. Because the values are duplicated instead of defined once, a change on the SDK side would quietly break the game layer.

I'll refer to the status codes through `PelriTecGameSDKStatusCode` (CODE_PAY_SUCC, CODE_PAY_ERR, and the init, login and logout ones). Result codes and orientation go through `PelriTecConstant` (CODE_SUCC, CODE_UNKNOWN_ERR, ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT). I'm keeping two classes rather than one because callback event types and result codes are different kinds of value, and mixing them would blur that. The switch labels must be compile-time constants, so these have to be `static final int` fields. Enums would also break the existing `int type` callback signature. The constant values must match the old literals exactly, or the wrapper and SDK will disagree. The stray `case 5:` in the wrapper has no name yet, so I'll leave it as a literal until its meaning is clear.

A test should check that the constants equal the old numbers (4, -4, 1000, -990000, 1, 2). It should also check that a pay-success callback still yields an `SGResult` that the SDK's `isOK` equivalent accepts.